On the home map screen, the nearby charging piles never load, and the map does not follow the user when a location fix comes in. The charge list fetch and the location callback both do nothing. The home screen should fetch charging piles near the user, using the current filters, and should move the map to each new location.

Right now getChargeList in FragmentHome has an empty body, and the location listener's onReceiveLocation ignores the BDLocation it gets. So the list request never goes out and the map stays put. I'll run the request on the application's shared limitedTaskExecutor. That keeps network work off the UI thread and uses the same small pool the payment code uses, instead of spawning a raw thread. The task calls UserHttp.getChargeList with page "1", size "200", the current longitude and latitude, and the filter fields selectValue, distanceType, equipmentType and parkFeeType. It then posts the ReqResult to mUIHandler as MSG_CHARGE_LIST when the code is "0", and as MSG_GET_DATA_FAILED otherwise.

Edge cases: sLatLng can be null before the first fix, so I'll send empty strings for lng and lat rather than crash. I still need to check that the server accepts empty coordinates. I also need to check that result is never null, since result.code is read directly. In the listener I'll just call navigateTo(location). A test should cover the null-location request path and the message routed for success and failure codes.